The Job 11 tests for shape configuration only cover the case of a SKY whose shape is not recognised yet: they open the shape configuration screen and map the panels by hand. Automatic recognition with the camera is not tested at all. We need a test that walks that path. It should cover asking for camera permission, what the screen shows when the user refuses, and reaching the camera screen once permission is granted, with the display's panels loaded and the screen ready to recognise them. This matters because the path has no coverage and no screen in the app leads to it yet.

Today the test class starts a fake cloud and opens ShapeConfigurationActivity for a SKY device. Its existing tests reach shape configuration from the list and from the home's preview, and both end with the manual mapping steps in mapManually. The class comment still describes only the preview entry, which is already out of date. Nothing tests the automatic recognition flow, and the permission handling and camera-screen start-up are where regressions would go unnoticed.

No screen in the app navigates to automatic recognition yet, so I cannot reach it by clicking. The honest alternative is to open ShapeConfigurationActivity for a device, let it settle, then take the NavController of the current screen and navigate directly to scanShapeProposalFragment. That is the first destination of this flow in the shape graph. I prefer this to building the proposal fragment in isolation, because it keeps the real activity, its nav graph and whatever shared state the later fragments expect. I'll say plainly in the test's comment that the entry is artificial.

Before opening the activity, the fake cloud needs a panel at POST /api/v1/layout/panels, with address and uuid "p1" and type "t64". That way the camera screen has something to load. On the proposal screen, clicking camera_button should trigger a permission request. I'll assert that the last permission Robolectric saw requested from the activity is CAMERA.

For the refusal I'll call onRequestPermissionsResult on the fragment directly with a denied result (-1). I'm using request code 345, which I believe matches what the fragment uses; I still need to check that against the fragment before relying on it. The screen should then show a dialog explaining the refusal. Its text should include "Open app settings", and I'll read it through the latest ShadowDialog's decor view. I'll dismiss it afterwards so it doesn't interfere.

For the granted case I'll grant CAMERA on the application's shadow and click the camera button again. That should go straight to the hints screen with no request. Its next_button should lead to AutoShapeRecognitionFragment, and I'll assert that type. The camera screen loads panels asynchronously, so I'll bind AutoRecognitionBinding to its view and loop with AppSteps.until. Each pass advances the main looper by 100 ms, and the loop stops once statusText is non-empty and no longer "PREPARING". Then I'll assert it reads "READY_TO_RECOGNITION". A weaker check, such as the fragment merely existing, would miss a failed panel load.

Printing the proposal, refusal, hints and camera screen text keeps failures easy to diagnose, like the existing tests do. I'll update the class comment to cover the list and preview entries, manual mapping and automatic recognition. No production code needs to change for this.